The damage-area adapter reads and writes its fragment through interfaces and helpers with short, unclear names (b_2, d_2, e_2, j_2, g_2, h_2) and methods like a, b, K0, V0 and H. Nobody can tell from the code what it does, and it does not line up with the Apollo Kotlin runtime the other GraphQL code is moving to. I want this adapter, and its sibling fragment adapters, written against Apollo's public adapter and JSON API. Parsing and serialization should stay exactly as they are today, including mapping unknown area strings to UNKNOWN__.

Today DamageAreaFragmentAdapter implements b_2<DamageAreaFragment>. Its read method loops on reader.K0(RESPONSE_NAMES) and maps index 0 to the area and index 1 to the car parts. Any other index breaks out of the loop. The area comes from e_2.a(reader, "reader", customScalarAdapters, "customScalarAdapters"), whose meaning is unclear, but the result is treated as the raw enum string. If no VehicleDamageArea entry has that rawValue, the result falls back to UNKNOWN__. Car parts go through d_2.a(d_2.c(CarPartAdapter, true)). The writer emits "area" then "carParts" with V0 and H. The logic is sound. The problem is that none of these names says what it does.

I map each piece onto Apollo's API one to one. The class implements Adapter. The two methods become fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. K0 becomes selectName, V0 becomes name, and H becomes value. The list wrapper becomes CarPartAdapter.obj(true).list(), which I read as a non-null list of non-null objects. For the area string I use reader.nextString()!! and keep the existing UNKNOWN__ lookup. I could try to write a generic enum adapter instead, but keeping the inline find makes the fallback visible where the comment explains it. It also keeps the sibling adapters uniform.

The edge cases stay where they are. An unknown area string still becomes UNKNOWN__. A JSON null for area now fails on the non-null assertion. I should check that this matches how the old read behaved. RESPONSE_NAMES and its order are unchanged, and the writer still emits fields in that order. The nullable-list wrapping in DamageTypeFragmentAdapter has to come out as list().nullable(), not the other way round. The same conversion has to happen in CarPartFragmentAdapter, DamageTypeFragmentAdapter, MediaFileAdapter and the other adapters. I should probably also confirm that the build depends on the apollo3 api artifact.

A test should parse a sample object with a known area and two car parts and check the values. It should also check that an unrecognised area string yields UNKNOWN__. Finally it should serialize back and confirm that the "area" and "carParts" keys appear in that order with the raw enum string.